When the profile screen is recreated after the process is killed or the activity is restored, two things break. An open score history comes back without its content, and the settings screen's "Edit my information" entry no longer opens the edit form. Both screens should come back fully working after restoration, the same as when they are opened fresh.

Today ProfileSettingsFragment receives its profile id, its feature data and its refresh callback through newInstance. They are written straight onto fields, not into a Bundle, so they exist only on the instance that newInstance built. When the system recreates the fragment, hashTagProfileId is null, and showProfileEditFragment then does nothing. ScoreHistoryFragment takes positions through its primary constructor and has no empty constructor, so the system probably cannot rebuild it properly. The fix is to also put the id and the feature data into the arguments, with the feature data serialized as JSON through Gson. onCreateView then reads them back when the fields are null. I'll keep the field assignments in newInstance so the normal path doesn't change. The callback can't go into a Bundle, so a recreated settings fragment just won't refresh anything. I'll note that in the comments. For ScoreHistoryFragment I add a no-arg constructor that defaults positions to a two-element array. An init block stores positions in the arguments, and onCreateView restores them from there.

The tests in ProfileTest pin down two things. First, clicking "score" and then restoring the screen should still show "Coding club for kids", with scoreModalVisible turned on in the settings. Second, opening toolbar_settings, restoring, and then clicking "Edit my information" should produce a ProfileEditFragment view.